Every item that can be worn down by hits tracks the same counter, but each names it differently. DebrisEmitter calls it maxCount and remaining, WoodenBarrier and Tank call it ammo, and Aircraft uses ammo with its own method names. The counter really means how many hits an item can take before it is spent. The mixed names make callers harder to read and hide that all these items share one idea. I want the counter named consistently as hit points across these classes, with the same behaviour as today.

In DebrisEmitter the counter is a pair of fields, maxCount defaulting to 20 and remaining initialised from it. The full constructor passes its count argument to reset, which sets both fields, so a new emitter starts full. decrementRemaining lowers remaining only while it is above zero, so it never goes negative. hasRemaining reports remaining > 0, and getRemaining and getMaxCount expose the values. A reset with zero or less makes hasRemaining false straight away. None of that logic is wrong. The trouble is only the vocabulary, which matches neither the ammo names elsewhere nor what the number means in play.

I am renaming rather than pulling out a shared base class or interface. Each class keeps its own fields and small methods today, and a straight rename keeps behaviour fixed while the terms line up. Here that means maxHitPoints and hitPoints for the fields, loseHitPoint, hasHitPoints, getHitPoints and getMaxHitPoints for the methods, and the renamed constructor parameter. I am leaving reset under its current name, with only its comment and body updated. WoodenBarrier, Tank and Aircraft get the same treatment: their reload or setMaxAmmo becomes setMaxHitPoints, and Aircraft's consumeAmmoBy becomes loseHitPoints. Tank also has some unrelated renames going on at the same time. Comments that mention hasRemaining or ammo need their wording updated to match.

Every caller of the old names has to follow, and the compiler will point them out. I still want to look for reflective or string-based uses, which it will not catch. A test should pin the unchanged behaviour. A new emitter built with a given count reports that count from both getters. Losing hit points stops at zero, and hasHitPoints then turns false. Reset with zero or a negative value leaves hasHitPoints false.